The player's cover loader still reads the old song class, along with its coverUrl and coverRes fields. The rest of the app is moving to the single Room-backed song entity stored in music_info. The cover loader should read that entity so the player and the rest of the app share one song type.

CoverImageUpdater.update picks the image source for the current track. It asks Coil for track.coverUrl when that value is non-null and non-empty. Otherwise it hands K6.a_2.m(track.coverRes) to the builder so one of the app's own drawables is used. It imports MusicInfo from com.daldavo.jnda.app.model. Other places, such as SongCard and ProgressCallback, are switching to app.entity.MusicInfo, where the same two facts are named coverPath and coverIndex. Keeping the old type here would leave the player holding a different song class from the code that feeds it.

I plan to keep the structure of update as it is: switch the import, then rename the two reads. The empty-string check must stay. A blank coverPath should still fall back to coverIndex, and coverIndex defaults to 0 when it is not set. The comment that mentions coverUrl and coverRes probably needs the same renames. A test should check that a null or empty coverPath uses the drawable from coverIndex and a non-empty coverPath loads from that path. I still need to check where the track passed to CoverImageUpdater is created.